The cancel button on the time-picker dialog in AppointmentActivity is wired to a listener whose name suggests it forces the dialog to stay open. Its documentation says it clears the chosen date text and closes the dialog. The name should match that behaviour so readers aren't misled.

Today the "选择时间" dialog's "取消" button is given a new DialogForceShowListener(this). That class is documented as "Clears the chosen date text and closes the dialog." The name points the other way, toward keeping the dialog showing. Anyone reading the builder call would misjudge what cancelling does. The fix is a pure rename to DateClearListener, which says what the listener does. Nothing about its behaviour, its single AppointmentActivity field or its constructor signature needs to change.

The rename touches the class declaration, its constructor, the file it lives in (which moves to the new name), and this call site. I still need to search the project for any other references to the old name. The class imports java.lang.reflect.Field, and whether that import is still needed deserves a look, though removing it is outside this rename. Since behaviour is meant to stay identical, a test should confirm two things: pressing cancel still clears the date text, and the dialog is dismissed as before. The build should also compile with no leftover references to the old name.